When the date-offset helper in AppFunction gets a start date it cannot parse, it prints a stack trace and quietly applies the offset to today's date. Callers then get a plausible but wrong date. Malformed input should fail loudly and say which input was bad, so the mistake shows up.

Right now the method builds a Calendar from Calendar.getInstance(), so it starts at the current system time. It then tries format.parse(startDate) inside a try block. On a ParseException the catch only calls printStackTrace, so startD still holds the current time. The method then adds the increaseType offset to today as if nothing went wrong. The existing comment even documents this fallback. The caller cannot tell a real result from a fallback, and a stack trace on stderr is easy to miss.

I'll throw an IllegalArgumentException that keeps the ParseException as its cause. The message names the offending startDate in the same Chinese wording used elsewhere in the file. I prefer this to a null or sentinel return, which callers would probably not check. I also prefer it to declaring ParseException, which would force every caller to change. Since it is unchecked, existing call sites still compile, but callers that pass bad dates probably need a look. The comment should describe the new behaviour. Tests should confirm that a malformed date throws with the cause attached, and that valid inputs, including the month-end clamping case, are unchanged.